In the QR-code confirmation dialog, the value read from the password field is held in a local called `password0`. The trailing digit says nothing about what it holds. Give it a name that says it is the password the user typed, so the confirm flow reads clearly.

When the user presses OK in BackendQrDialogHost's dialog, the handler copies `password.getText().toString()` into `password0`. It reads `wipe.isChecked()` into `delete`. It then starts a thread that calls `codes.confirm(password0, delete)` and posts the result back to `main`. The digit suffix exists only because `password` already names the EditText. Renaming to `typedPassword` keeps the two apart and says where the value comes from. The same kind of cleanup is being applied elsewhere, for example `hint0` to `originalHint` and `device2` to `otherDevice`, so I follow that pattern.

The local is read inside the thread lambda, so it must stay effectively final. Renaming does not change that. Behaviour stays the same: the confirm argument, the `delete` flag, the thread, and the error dialog when the result is not `APPLIED` are all untouched. I only have to update its one use in the `confirm` call. No test is needed beyond checking that it still compiles.